The quantity and place-order click handling reaches straight into OrderViewModel's internals. It reads and writes the quantity field directly, reads productId and tag as raw fields, and pushes updates through quantityLiveData.l(...), a method whose purpose is unclear. This ties the listener to the view model's field layout, so the view model can't hide its state. The click handling should go through the view model's public accessors and the standard LiveData value-setting call. Behaviour must stay the same: decrement floors at 1, increment caps at 5, and the same log lines are emitted.

QuantityClickListener switches on a case id. Case 0 logs a "place_order" event with the view model's productId and then sets up an order result holder. Case 1 decrements and case 2 increments viewModel.quantity, but only while it is above 1 or below 5. Each writes the new number back with a chained assignment, then calls quantityLiveData.l(newQuantity). Both cases then log "decreaseQuantity" or "increaseQuantity" with the current quantity under viewModel.tag. Everything is public field access on OrderViewModel, plus an oddly named l call that probably posts the value to observers. I want OrderViewModel to keep its state private, so these call sites need to use getters and setters instead.

The rewrite keeps the logic intact. I read the quantity through getQuantity(), compute newQuantity as quantity minus or plus one, store it with setQuantity(newQuantity), and publish it with getQuantityLiveData().setValue(newQuantity). I split the chained assignment into separate statements because a setter returns nothing. I use setValue rather than postValue so the update stays synchronous on the main thread, which is where click handlers run. The log lines switch to getTag() and getQuantity(). The boundaries don't move: a quantity of 1 stays 1 on decrement, 5 stays 5 on increment, and the log still runs in every case. Case 0 only changes its productId read to getProductId().

OrderViewModel has to gain getProductId, getQuantity, setQuantity, getQuantityLiveData and getTag. It probably also needs its fields made private. Any other code touching those fields, including the remaining body of case 0 and the fragment, still needs a look. A test should drive cases 1 and 2 from quantity 1, 2, 4 and 5. It should assert that the stored quantity and the LiveData value match the clamped result, and that the LiveData is not updated at the boundaries.